The LNS follow-up list screen has no automated coverage, while the neighbouring CB-RFC follow-up flow already has tests. We need a test that pins down how the LNS list behaves. Searching by a follow-up date should narrow the rows. Refreshing should bring every row back. Deleting should depend on sync state: a record the server already holds stays in the local table, and a record never uploaded is removed from both the list and the table. Without this, a regression in the search or the delete rule could reach field staff unnoticed.

The existing follow-up tests in BeFollowUpTest exercise the CB-RFC screens through helpers like signInWithChild, openFromHome, text and confirm, and check results through a Repository. Nothing does the same for LNS, so I am adding a test next to them in the same style. I will seed the LnsFollowUp table directly through Repository rather than going through the entry form, because the form is not what I want to test here. I add two records for the same beneficiary. One is dated 2026-01-05 with ServerRecordId 0, so it has never been uploaded. The other is dated 2026-02-07 with ServerRecordId 9, so the server holds it. Then I open the list from home under the be_follow_up and lns_followup_title labels.

For search, I type the display form of 2026-02-07 into SearchDate, using dt.dateTime.fineFormatDateFromString because the field probably expects the user-facing format and not the stored one. Pressing searchButton should leave one row. Pressing refreshButton should bring back both. RecyclerView children do not exist under Robolectric until the view is measured and laid out, so I call measure and layout on it before reaching into the children for deleteRec.

The delete checks depend on row order. I expect the first child to be the server-held February record, probably because the list sorts newest first. Deleting it must leave the table count at 2. Deleting the second child, the unsynced record, must drop the table to 1 and the adapter to 1, which shows the row leaves the screen as well as the database. The test assumes delete acts without a confirmation dialog. If one appears, the test needs a confirm() call after each click. I will verify the actual ordering and dialog behaviour in the LNS list activity before relying on these assumptions. No production code changes are planned.